Right now the app has no place to manage signatures. Users cannot save a filter under a name and come back to it. They cannot create, edit, delete or watch signatures from a dedicated tab, and the app gives them no help finding new signature families in what they have already logged. I want saved filter presets. I want a signatures tab, sortable by name or by class, with an editor. I also want a candidates view that proposes signatures from unmatched radios in the log, which can be declared as signatures, shared or saved to a file. Without this, every signature has to be built by hand.

The view model already combines several flows into the UI state, and it carries section markers for filters, signatures and candidates. The filters section has little behind it so far. The screens I am adding need state for presets, signature editing, list expansion and candidate analysis, and they all read that state through the view model. The view model is where it belongs.

Presets will live in the app config next to the rest of the persisted configuration. Saving one appends a FilterPreset with a fresh UUID, the given name and the current filter value. Applying one goes through updateFilter, and deleting filters by id. I will combine app.config.config into the UI state so that presets reach the screens. In that same combine step I will run the device list through ui.filter.keeps(it, ui.fleets). That way the filter is applied against the fleets in one place, and each screen does not have to do it separately. I should check that no earlier stage also filters the devices, because a second filter there is redundant at best.

The signature list sort is a setting and should survive restarts. I will expose it as a property that reads app.config.settings and writes through updateSettings. Which classes are expanded is transient, so catalogOpenClasses and the two outline sets stay as MutableStateFlows with simple toggle functions. The helpers fleetName, fleetColor and fleetHasDecode look up the catalog by id. fleetName falls back to the id itself, because a sighting may still refer to a signature that has since been deleted.

The editor needs to know where it was opened from. If a signature is declared from a candidate, saving it or leaving the editor should go back to the candidates view, not the list. I will keep editingFromCandidate as a plain var with a private setter, set in openFleetEditor. The screen reads it when it leaves. In the leave path the screen captures the flag before closing. On save it reads the flag after saveFleet has closed the editor, which works only because closeFleetEditor leaves the flag alone. saveFleet calls updateFleet if a fleet with that id exists and addFleet otherwise. This means new, edited and candidate-derived signatures all go through one call. deleteFleet also closes the editor.

Watching uses an id built from the fleet, "watch-" followed by the fleet id. Toggling finds the target by fleetId and removes it by its own id, so a target created some other way is still found. Candidate analysis runs over the log and can take a while. The view model therefore holds _candidates with progress fields, a candidatesJob so the work can be cancelled, and candidateSaveScope so the document-picker callback knows whether it is saving one candidate or all of them. The analysis itself will probably sit in an extension file, since the view model is already large. The suggested file name puts the scope between the prefix and the timestamp, and the timestamp uses Locale.US so the digits are stable whatever the device locale.

Tests should cover the following. A saved preset keeps its name and exact filter, and deleting it removes only that one. saveFleet adds a new fleet, and for an existing id it replaces rather than duplicates. toggleWatchFleet adds a target and then removes it. The flag is true after beginCreateFromCandidate and false after beginNewFleet. The suggested name includes the scope only when one is given. The devices in the UI state exclude anything the filter rejects.